In the kline view model, the two lookups that find a dividend/split record and a historical share-change record both use a vague local name, `time1`, for the record's date. Give these locals names that say which date they hold (ex-dividend date, share-change date) so the matching logic is easier to read. Behaviour must not change.

Both loops walk their list in order and read a date from each entry. The first reads `exDate` from `fhspList`, the second reads `date` from `hisSharesList`. Each returns the first entry whose date equals `time`, or, when `lastTime` is not -1, whose date lies strictly between `lastTime` and `time`. In both loops that value sits in a local called `time1`. Next to `time` and `lastTime`, the name hides which value is the record's own date and which are the bounds of the window. I'm renaming it to `exDate` in the dividend loop, matching the field, and `changeDate` in the share loop, since there the field is only `date`.

I'm leaving the structure as it is. The two loops could be merged into one generic helper, but that goes beyond a readability fix. The comparisons, the -1 sentinel and the first-match order all stay exactly the same. Nothing outside these locals changes, so the existing behaviour needs no new test.